The incidents screen in system details can crash when an API error returns after the fragment has been detached, for example after the user navigates away. Error handling should cope with late responses instead of crashing. That includes session-expired, no-data and outage errors.

The error handler in SystemDetailsIncidentsFragment already uses a `context` variable to look up the 500 message. The 401 and 403 branches, though, call `getActivity().getResources()`. When the response arrives after the fragment is detached, `getActivity()` is probably null, and those branches throw. The 404/503 branch has the same problem: it calls `startActivity` and `getActivity().finish()` without checking anything. `startActivity` on a detached fragment throws, and `finish()` would dereference null.

I'll make the 401 and 403 lookups use `context`, the same as the 500 case, so every message branch is consistent. For the outage redirect, a string lookup isn't enough. Launching an activity needs a host, so I'll wrap it in `isAdded()`. If the fragment is detached, the redirect is skipped, but the early `return` stays as it is. Where `context` comes from, and whether it is reliably non-null here, still needs a look. A test should deliver 401, 403, 404 and 503 errors to a detached fragment and assert that nothing crashes. It should also confirm that a 404 or 503 on an attached fragment still opens SystemOutageActivity.